In the home weather adapter, several overridden callbacks use meaningless parameter names like `i`, `v` and `i1`. This covers onBindViewHolder and the ViewPager.OnPageChangeListener methods for the weather pager and the tab pager. The names make it hard to tell an adapter position from a page index, a scroll offset or a scroll state, especially in onPageSelected, which indexes the names list and the pager adapter. I want these parameters to carry names that say what they mean, matching the Android callback signatures. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `int i` and switches on it to pick the view holder type, with case 0 binding the weather pager. The two anonymous OnPageChangeListener instances use `i`, `v` and `i1` for onPageScrolled, `i` for onPageSelected and `i` for onPageScrollStateChanged. In the weather pager listener, onPageSelected uses that `i` to look up the title in `names`, to call `holder.viewPager.setPosition`, and to fetch the WeatherPagerFragment from `weatherPagerAdapter.getItem` before calling refresh. In the tab listener it is passed to `tabView.selectTab`. The logic is fine. The problem is only that a reader can't see that the same letter means a position in one method and a scroll state in another.

I'll rename to the framework's own names: `position` for the bind and page-selected arguments, `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, and `state` for onPageScrollStateChanged. Every use inside a body changes with its parameter, so the names lookup, setPosition, getItem and selectTab all read `position`. Renaming only parameters changes no signature, so no callers or overrides elsewhere need touching. The onPageScrollStateChanged of the second listener sits just past the part I'm editing and probably still uses `i`; it needs a look so both listeners match. The existing comment in onPageSelected still says "index i names page i", which will be stale after the rename and should be reworded to refer to the position.

Nothing here changes behaviour, so no new test is needed. A quick manual check should show that swiping the weather pager still updates the title and refreshes the fragment, and that the tab view still follows the pager.